QuranFragment's menu and dimmer handling passes bare integers to Android view and animation calls. Visibility is set with 0 and 8, and the settings button's rotation uses 1 for its pivot type. A reader has to know the framework's constant values to tell what state a view is put in or how the pivot is measured. The same pattern appears in other menu and download classes. Every one of these calls should use the framework's named constants, so the code says what it does. Runtime behaviour must not change.

Today toggleDimmer, closeMenu, resetMenu and openMenu in QuranFragment call setVisibility with 0 or 8. Those values are View.VISIBLE and View.GONE. The RotateAnimation in closeMenu and openMenu is built with 1 as both pivot types, and 1 is Animation.RELATIVE_TO_SELF. With 0.5F for each pivot value, the rotation happens around the fab's centre. The code is correct, but it is hard to read. It is also easy to get wrong later, because 4 (INVISIBLE) and 8 (GONE) look alike and act differently for layout. The related MenuDimmerListener even has to spell the numbers out in its javadoc.

I'm swapping each literal for the constant with the same value. I'm not trying to rework the visibility logic, for example by hiding the menu with INVISIBLE instead of GONE. That would change layout and could break MenuDimmerListener. It checks for menuLayout being INVISIBLE, so those comparisons need to keep matching what the code really sets. The constants are compile-time ints equal to the old literals, so the compiled result is the same. The hide and slide animations, the 150 ms durations and the LinearInterpolator all stay as they are. The file needs View and Animation available. Animation is probably imported already for the fade fields, but I still need to check the imports.

The same cleanup goes into MenuDimmerListener and DownloadCompleteReceiver. In those, comments that only translated the numbers can go, and fully qualified MenuHolder references can be shortened. There are probably more files with the same pattern, so I'll search for setVisibility and getVisibility calls that use literals. A test can check that after openMenu the menu is VISIBLE, and after closeMenu or resetMenu it is GONE. It can also check that the dimmer's visibility follows toggleDimmer(true) and toggleDimmer(false).